Several screen tests each check the snapshot share in their own way, and the copies have drifted apart. Some set up the menu and some don't. Some delete the old PNG first and some don't. Some check the send action or the MIME type and some skip it. Polling times differ too. The radar share test, for example, checks the file right away and does not allow for screens that write the PNG on a background thread. I want every screen that shares a snapshot to be checked the same, complete way, so that a regression in any of them is caught.

Right now the radar share test marks external storage as mounted and gives the WebView a 320 by 400 frame, because Robolectric leaves it at 0 x 0. It builds a MenuBuilder, picks R.id.share, and checks that ForecastNow.png in getFilesDir() is non-empty. Then it unwraps the chooser and asserts ACTION_SEND, image/png, and DataProvider.CONTENT_URI plus the file name. The chart, feed and older-screen tests repeat much of this with small differences. The chart tests use a private helper that deletes the PNG first and polls up to 50 times at 100 ms, but never checks the action. The feed and older tests pick a bare RoboMenuItem without building the menu and poll 100 times at 20 ms. The older test also skips the type check.

I'll move the checks into one package-private test helper that takes the activity, its WebView and the file name, since the radar screen writes ForecastNow.png and the others write NOAANow.png. The helper uses RoboMenu, not the appcompat MenuBuilder, so it doesn't depend on androidx internals. It does the union of all the checks: mount storage, delete any stale PNG so a leftover file can't pass, size the WebView, inflate the real options menu and select share. It then asserts the action, type and stream URI, and finally polls for the file. The radar test has to declare throws Exception because of that sleep. Running onCreateOptionsMenu also confirms that each screen actually has a share item.

Every caller drops its own storage and File imports. The chart test also drops its private helper. The cases this must pin down are a stale file from an earlier run, and a PNG written asynchronously after the chooser has started. That is why the Intent is checked before the file wait.